The year tab of the heart-rate history screen no longer builds. It refers to view-binding fields that the current layouts do not generate: the month header, the highlight row, the empty-state view, the included summary block and the year selector. It also calls chart methods by short names such as h1, x, c1 and A0, whose meaning is unclear and which do not match the chart library's public API.

The screen should compile against the real layouts and the chart library again. It must look and behave exactly as it does now, using the same naming as the day, week and month tabs.

Today the year fragment works like this. `resetViews` clears the scatter data and the renderer. It resets the month header to the default text, centres the highlight row, hides the summary and shows the empty view, puts "--" in the heart-rate value, hides the slow, normal and fast rows, and zeroes the total. The request callback shows or hides the summary depending on whether `rows` is empty. `postParseData` fills in the average, the range (a single number when min equals max), the record count and the grade breakdown, then feeds the pie. The chart setup, the touch listener, `updateHighlight` and the prev/next year handlers all go through the same binding fields and chart calls.

There are two problems. First, the binding names (`monthText`, `highlightLayout`, `summary.*`, `yearBar.*`, `emptyView`, `heartRateLabel`, `heartRateValue`) probably don't correspond to ids in the layout. View binding derives field names from the ids, and the month fragment already uses `llHr`, `tvNoData`, `tvHrTitle` and an included block, so the year layout most likely uses the same ids under an include called `hrYear` and a selector include called `selectYear`. I still need to open the XML to confirm each id. Second, calls like `scatterDataSet.h1()`, `chart.x()`, `xAxis.k(15)` and `chart.a(...).g(...).c` aren't the library's public method names. I'll replace each one with the real MPAndroidChart method: `clear`, `notifyDataSetChanged`, `setColor`, `setScatterShapeSize`, `setDrawValues`, the axis setters, `setEntries`/`setColors`, `setSliceSpace`/`setSelectionShift`, `ScatterData.notifyDataChanged`, and `getTransformer(...).getValuesByTouchPoint(...).x`.

I could rename the layout ids to fit the code instead. That would break the month fragment, which already binds to `llHr` and `tvNoData`, and it would leave the year tab as the odd one out. Fixing the Java keeps a single naming scheme across all four tabs. A wrapper around the chart calls would only hide the same mapping problem, so I'll just use the library's own names.

The main risk is getting a mapping wrong, because many of these calls take the same argument type. `xAxis.X(14)` and `xAxis.i(14)` both take 14, but one is the label count and the other is the text size. `P(0.5f)` and `O(12.5f)` are the axis minimum and maximum. `k(15)` is the label y-offset. On the binding side, `heartRateLabel` becomes `tvHrTitle`, `heartRateValue` becomes `tvHrSelected`, and the summary total becomes `tvMeasureCount`. The touch code has to read the x value of the returned `MPPointD`, not some other field. The logic must not change. The limit line still appears only when `avgHr > 0`. The next-year button stays visible only when the year is before the current year. The month index still clamps to 12, and `withMonth` still keeps the selected year.

The other tabs need the same treatment. The month fragment moves to `hrMonth.*` and a renderer `setLimitLine`. The day fragment imports `ILineDataSet` from the library's interfaces package and uses `getTransformer`. The week fragment uses `DpUtil.pxToDp` and `notifyDataSetChanged`. Any remaining short-named chart calls elsewhere in the project need a search too.

For tests, the build itself is the first check. Beyond that, a UI test should check four things. An empty response shows `tvNoData`, hides `hrYear.llRoot` and leaves "--" in `tvHrSelected`. A non-empty response shows the range as "min-max", or a single value when min equals max, and shows the slow, normal and fast rows only for grades that are present. On the current year, `btnNextYear` is hidden, and going back a year shows it. Dragging across the chart updates `tvCurMonth` to a month between 1 and 12.